The personal homepage misbehaves in two ways. It has a visible tab bar and a hidden one kept in step, and switching tabs should send exactly one statistics report per switch (MITA for the singer tab, MITS for the sponsor tab). The app should make sure it is counted once, not twice. And once the page is closed, it should stop listening for the like-count broadcasts that event lists use. The tag-and-type events page has the same listener problem. Stray listeners and inflated statistics skew the numbers and keep dead screens alive.

The own-page test builds PersonalHomePagerActiivty with setup().get() and keeps only the activity. It checks the header texts, the three tab lists and their paging, the header collapse, and which screens the header buttons open. It ends by checking that the back button leaves the activity finishing. It never looks at what the server records as statistics, and it cannot drive the activity through destroy because the controller is thrown away. So neither a doubled tab report nor a receiver left registered after close would make it fail.

A doubled report is likely because of how the tabs work. The page keeps the visible radio group and the hidden one (mrg_activity_person_hide) in step with the pager. Checking one group from the other's listener, or from the pager callback, probably fires the reporting path a second time. I want the test to count exactly, not just check that some report arrived. I also need access to the server, and TestServer.start() seems to return the YungeServer already. I'll keep that in a field. A small reports(act) helper first calls TestServer.settle(), because reports go out asynchronously. It then counts the entries in server.statistics whose "act" equals the given code. After the singer tab is reached I expect one MITA. After clicking the hidden sponsor button I expect one MITS.

For the receiver, isFinishing() proves nothing: in Robolectric, finish() does not run onDestroy. So I'll hold the ActivityController, run pause().stop().destroy() at the end, and then ask whether any receiver is still registered for the like-count action. The tag-and-type events page needs the same check. Rather than copying shadow lookups into each test, a shared TestServer.listensForLikes() helper looks through the application's registered receivers for the action cn.com.pelletro.yunge.app.homepager.bean.activityBeanCountChange. Both tests can call it. On the app side, the activity or its tab fragments probably need to unregister in their destroy path. I still need to look at where the registration happens, because a fragment that registers several times, or one that registers on a different context, would leave a receiver behind.

There are edge cases. The image-detail activity and the other activities the test starts are built separately. I have to make sure none of them registers for the same action, or the helper would blame the homepage. That needs a look. Destroying the controller after finish() has already been called must not throw. And the count must come after settle(), so that a second, late report is not missed and the exact count of one really means one.

In short, the test should pin down exactly one report per tab switch and no like listener left once the activity is destroyed. Both go alongside the existing header, paging and navigation checks, which stay as they are.